On the contract add screen, tapping save crashes the app when a numeric field holds text that isn't a valid number. A lone "." in the price field is one example. The affected fields are work price, workload, price, quantity and amount. Instead of crashing, the screen should show a short toast saying which value is badly formatted and stay open so the user can fix it. A separate problem: when one attachment file fails to read, it should be skipped rather than sent on with empty content.

The save handler checks that fields are not empty with TextUtils.isEmpty and toasts if they are. It then passes each field straight to Double.valueOf. A non-empty string that does not parse, such as ".", throws NumberFormatException on the main thread, and the app dies. This affects workPrice and workload in the hourly branch (contract type 2), price and quantity in the whole-job branch (type 1), and amount after the branches.

I could restrict the input type or pre-validate with a regex. The lighter fix, and the one that matches the existing early-return-with-toast style, is to wrap each group of parses in try/catch for NumberFormatException, toast, and return. I'll word the messages per group: "工价或工作时长格式不正确" for hourly, "单价或数量格式不正确" for whole-job, and "金额格式不正确" for amount. Setting contract type 1 before the parse in the whole-job branch is harmless, since we return anyway. In the attachment loop, reading a file currently catches IOException, prints it, and carries on to encode an unfilled buffer. I'll close the stream and continue to the next file in that case, so a half-read attachment isn't sent. The close call can itself throw, so the enclosing method's handling probably still needs a look.

For the test, the whole-job flow should type "." into price, fill in the rest, and save. It should assert the "单价或数量格式不正确" toast. Then it should correct the price to "55", save again, and confirm validation moves on to the next check, the empty delivery date message. That shows the screen survived and the rest of the validation still runs.